The unit classes extending StatDiff, UnitSigurd among them, use accessor and setter names that no longer match what the values mean. The lore resource ID comes back from a method called getSlotIndex(). Health and growth are scaled by a "multiplier" that is really the unit's level. The stat setters carry old names such as setMagicResistance and setDodgeChance. The names should say what the values are, so the unit stat tables can be read and checked correctly.

Right now UnitSigurd overrides getSlotIndex() to return loreResId, which reads as if the method gave a slot position. getStats() takes its scaling factor from getMultiplier(), and then fills UnitStats through setBlockChance, setParryChance, setMagicResistance, setStunResistance, setCriticalChance, setDodgeChance, setCounterChance and setArmorPenetration. The numbers themselves are fine. The problem is the names: the scaling factor is the level, the override is the lore resource getter, and the eight secondary stats are block, parry, attack speed, hit, critical strike, combo attack, counter and unstoppable strike.

I'm renaming rather than adding aliases that forward to the old names, because two sets of names would keep the confusion alive. Each value maps one to one onto its new name in the same order, so Sigurd keeps 15 on the fourth stat, which becomes hit, and 25, 25 and 20 on critical strike, combo attack and counter. The local variable stays `multiplier`, and so do the comments such as "At multiplier 2 this is 6650." Both still hold, since the value is simply the level now. The class Javadoc changes to refer to getLevel(). Sigurd's sibling units (Signy, Sigmund, Sigrun, Sinmara, the skeletons) need the same edit. StatDiff and UnitStats have to declare the new names, and every caller of getSlotIndex still needs checking. A test should check that getStats() at a given level returns level * 3325 health and level * 45 * level growth, and that each renamed setter still writes the field it wrote before.